The command-line argument holder carries more than its callers need: a lowercased options map, a separate list of stray arguments, and extra accessors. I want one ordered record of every argument with the value after it, so a single check reports unknown options and stray arguments in the order given.

Right now CommandLineArgs lowercases each option into a LinkedHashMap through addOption and puts non-option arguments into a separate list through addLoose. It exposes null-guarded, case-folding has and get, plus options() and looseArguments(). CommandLine.execute checks every option first and only then names the first loose argument, so a stray argument given before a bad option is not reported at all. I am replacing both collections with one package-visible LinkedHashMap called arguments. Stray arguments become keys with a null value. parse in the same package writes into it directly, and execute walks its keySet, so the add methods and the extra accessors can go.

This has consequences I accept knowingly. Names are kept exactly as typed, so has and get become case-exact, and whether something like "-HELP" still counts as known now depends on handler.isKnown, which I should look at. Repeated keys collapse: a repeated option keeps its last value, and a repeated stray argument appears only once. Tests should pin that the first unknown name in command-line order is the one in the error, that a stray argument is rejected, and that an option's value is read back through get.